GifOptions builds its decode-format and disable-animation options through a cryptically named factory and pulls DecodeFormat from a project-local package. The GIF options should be declared through a clearly named factory and use Glide's own DecodeFormat, so they line up with what the rest of the loading code expects.

Right now GifOptions defines DECODE_FORMAT and DISABLE_ANIMATION through Option.a, a factory whose name says nothing. DECODE_FORMAT defaults to DecodeFormat.PREFER_ARGB_8888 imported from app.option. The option keys, the "com.bumptech.glide.load.resource.gif.GifOptions..." strings, already use the Glide namespace, so the DecodeFormat value probably should too. Otherwise anything reading this option and expecting com.bumptech.glide.load.DecodeFormat would get a mismatched enum type. I'll switch the import to com.bumptech.glide.load.DecodeFormat and keep PREFER_ARGB_8888 as the default. The default for DISABLE_ANIMATION stays Boolean.FALSE, and the keys stay unchanged.

The factory call becomes Option.of. That means Option needs an `of` method, and every other caller of Option.a has to move over at the same time. I still need to check whether Option itself lives in app.option alongside the old DecodeFormat and whether the local DecodeFormat can be removed. A test should confirm that both options keep their keys and their defaults, and that the default decode format is the Glide enum constant.